The test harness reports what a screen shows only when a property changes. It keys that memory by screen class, so a second screen of the same class that shows the same values goes unreported. Each opened screen instance should report its own state.

The `shown` map remembers the last text reported for each property of each named element. A property is printed only when its value differs from the stored one, or when it disappears. The key is built from `form.getClass().getSimpleName()`, the element name and the property. When the same activity class sits twice on the `screens` deque, or is reopened after closing, both instances share keys. The new instance's initial state looks unchanged and is silently skipped. Switching back between the two instances also gives misleading diffs.

I'll key on `System.identityHashCode(form)` so each instance has its own entries. Identity hashes can collide, and a dead instance's hash may be reused. Entries for closed screens also stay in the map, which is probably acceptable for a test run. A test should open two instances of one screen with identical content and expect both to print their properties.